Two calls from the game crash. Showing the praise/rating prompt fails because the game calls it from its own thread, not Android's main thread. A pay call without the optional fourth part, before any call has supplied one, fails on a null configuration. Both should work.

`showPraise` builds and shows an `AlertDialog` on whatever thread calls it. Unity calls it from its own game thread, which is not the UI thread, so the dialog cannot be created there. I'm splitting it in two. The public `showPraise` posts to `activity.runOnUiThread`, and a private `_showPraise` keeps the existing dialog code unchanged. This matches how the pay path already hands its work to the UI thread.

In pay, `paySpConf` is set only when `args.length > 3`. Otherwise it keeps the previous call's value. If no call has ever set it, it is null, and the runnable and `iapBuy` dereference it. I'd rather give the field an initial value of `new JSONObject()` than add null checks at every use. That keeps the "carry over from last time" behaviour and removes the null case. The existing comment about the null risk then goes.

The test base resets singletons by copying fields from a freshly constructed instance, so the initializer also defines the fresh-install state. Tests should call `showPraise` from a non-main thread, idle the main looper, and expect a dialog. They should also call pay with three parts on a fresh install and expect no crash.